The station overlay can crash or leak resources in edge cases. If the channel details lookup returns nothing, or the overlay is shown or asked for its title before a station is known, it dereferences null. The showings cursor also stays open after the overlay is destroyed or its load is cancelled. The overlay should tolerate a missing channel or station and release its cursor reliably.

Today the parental-controls check calls `channel.isBlocked()` on the result of `GuideManager.getInstance().getChannelDetails(_stationId, _majorChannel)` without checking it, so a channel the guide no longer knows about throws. `getTitle()` returns `_station.getName()` directly, and `reloadData()` starts the showings task whenever `_loadShowingsTask` is null, even with no station set. On the resource side, the teardown code unregisters the notification receiver but never closes `_showings`. The async task only handles the normal finish path, so a cursor produced after the task is cancelled is never delivered to `setStationShowings` and is never closed.

I am adding null guards rather than reworking the startup order, because the station probably arrives asynchronously and an early call is legitimate. A null channel falls into the else branch, so loading continues instead of closing the overlay. I also update the `reloadData` doc comment so the station requirement is visible. For cursors, I close `_showings` and null it on teardown, and I override `onCancelled(Cursor)` to close a non-null result. Tests should cover these cases: a null channel neither throws nor closes the overlay, `getTitle` returns null with no station, `reloadData` starts no task without a station, and a cancelled task's cursor is closed.